In the user list grid, two things go wrong. When offline, pulling to refresh shows the "no internet" dialog, but the refresh spinner keeps spinning. And if a touch on an item's talk button is cancelled, for example because the grid starts scrolling, the button stays shrunk. Both should reset cleanly.

When there is no connection, the refresh path in UserListFragment2 only builds an AlertDialog with the internet message and starts no task. Nothing later stops the spinner, so swipeRefresh stays in the refreshing state. The online branch probably clears it when its task finishes, so it makes sense to call setRefreshing(false) here, right before the dialog is shown, rather than from the dialog's confirm handler. That way the spinner stops even if the dialog is dismissed some other way.

The touch listener shrinks the view on ACTION_DOWN. It restores the size and opens the talk dialog only on ACTION_UP, through the 60 ms animation's end action. On ACTION_CANCEL it returns false and leaves the view scaled down. I'll add a CANCEL branch that cancels the running animation and scales X and Y back to 1.0 over 60 ms without an end action, so no dialog opens, and then returns true. Sibling fragments need the same handling. A test should check that the spinner stops when offline and that a cancelled touch restores the scale without showing the dialog.